In the choose-friend list, a person's checkbox is reset on every bind. Scrolling, refreshing or otherwise rebinding rows quietly unchecks people the user had picked, and their numbers drop out of the selection. Each row should keep showing whether that person's number is selected. "Select all" should still tick everyone without adding anyone twice.

Right now the person case in the adapter's convert attaches an OnCheckedChangeListener to cb_person_delete. After that it calls helper.setChecked(R.id.cb_person_delete, allSelect). Because the listener is already attached, every bind that changes the box's state fires it. When allSelect is false, any rebind of a row the user had checked unchecks the box, and the listener removes that number from the selection. Recycled views make this worse, since the box state left over from the previous item decides whether the listener fires for this person. The box's state should come from the selection itself, which mList1 holds.

My plan is to clear the listener first, then set the box from whether the person's first phone number is in mList1. I guard against an empty phone list with IsEmpty.list. Only after that do I attach the listener. The allSelect call then happens only when allSelect is true, so unchecked rows get checked and their number is added once, and already-checked rows do nothing. A test should check that rebinding keeps the checked state when allSelect is false. It should also check that select-all adds each number exactly once. It is probably worth a look at how allSelect is reset or toggled elsewhere, because turning it off no longer unchecks rows here.